When a streaming sensor (BP2 blood pressure monitor, Tiansheng scale, Bioland monitor, G427B glucose meter) loses its link and auto-reconnect brings it back, it no longer streams. The reconnected device should resume streaming the same data types, while an app-initiated disconnect still stops everything.

Right now onDeviceDisconnected in the BP2 callbacks calls super, then stopStream() with no arguments, which empties every streaming data type, and then resets dataCommandScheduler. That happens for every disconnect, including a dropped link that auto-reconnect will restore. So when restoreSensorState runs after the reconnect, there are probably no stream types left for it to restore. The fix is to call stopStream only when doAutoReconnect is false. The scheduler reset stays unconditional, since queued commands don't belong on a fresh link. I also update the stopStream doc comment, which claims a disconnect clears every type.

The same pattern needs changing in the Tiansheng, Bioland and G427B sensors. A test should connect a scale with autoConnect, start the stream, and drop the link. It should then check that weights arrive again after the reconnect. After scale.disconnect(), streamingDataTypes should be empty. That last check relies on the app's disconnect turning doAutoReconnect off first, which I still need to confirm.